The MX IntelliDoX log updater identifies its device type to Devices with a bare literal 5 in several places. These cover naming the datalog database, registering the device, enabling it, and updating the contents file. The magic number is hard to read and easy to get wrong. If the device numbering ever shifts, these calls would silently point at the wrong device type. The updater should refer to the MX device by its named identifier.

Right now the updater passes the integer 5 straight into Devices.getText and Devices.enableDevice. It does this in the final-flush block that runs when numRowsAdded is greater than 0. It also does it in the per-row branch that runs when the serial number changes: there it commits the previous db, calls addDevice and updateContentsFile, then opens a new database through DatalogDatabaseRepository.getDeviceDatalogDatabaseImpl. All of these must agree on the same device type, or rows end up in one database and get registered under another name. Nothing in the file says that 5 means MX, so a reader has to go and check the Devices table to confirm it.

I'll switch every occurrence to Devices.MX, which Devices should already expose and which presumably equals 5; I still need to confirm both. Because no other file changes, behaviour stays the same as long as the constant holds that value, and that is the point. I'm not adding a local field in this class, because the constant belongs with Devices and other updaters probably use it too. I'm leaving the lastSN != "" reference comparison as it is, since it is outside this cleanup. A test should check that an MX import still creates and registers the database under the same device name as before.